Several presenters in the display module each read the device and channel from their arguments on their own: uid_key is looked up in the device list, and channel is read into a field. The copies are identical. Any fix or change to how a presenter finds its device has to be repeated in every one of them, and the copies can drift apart. I want this lookup written once and shared by every presenter that works on one device's channel, with each presenter behaving exactly as it does today.

Today EventConfigPresenter, CommonEventControlPresenter and OneKeyCallControlPresenter each extend BasePresenter and override setArguments with the same body. It returns early when the bundle is null. When uid_key is present, it looks up the wrapper through DeviceListManager.getDefault().findDevice. It then reads channel with the current mChannel as the default. Each presenter also declares its own mWrapper and mChannel. The first two mark them protected and OneKeyCallControlPresenter marks them private. Nothing differs between the copies, so the duplication is pure cost.

I'll put the fields and setArguments into one abstract generic base that extends BasePresenter<V> with V bounded by IBaseView, and have all three presenters extend it. A static helper that each presenter calls would still leave three overrides and three pairs of fields. A base class matches how the presenters already inherit from BasePresenter. The fields become protected in the base. For OneKeyCallControlPresenter that widens them from private, which is harmless because subclasses only gain access. The behaviour has to stay exact: keep the null-bundle early return, skip the lookup when uid_key is missing, and default mChannel to its previous value rather than 0.

Each presenter also drops the imports it no longer needs: BasePresenter and DeviceListManager, and in OneKeyCallControlPresenter also Bundle and DeviceWrapper. EventConfigPresenter keeps DeviceWrapper because getRealWrapper returns it. Subclasses of EventConfigPresenter and CommonEventControlPresenter probably still use mWrapper and mChannel, so I need to check that they compile against the inherited fields. A test should call setArguments on a subclass with a null bundle, a bundle without uid_key, and a bundle without channel. It should confirm that mWrapper and mChannel come out as they did before.